The coroutine exception-handling helper, and the diagnostics code that reports load and show timings, call two helper classes named `d` and `k` with methods `a`, `b` and `d`. Nobody can tell what these calls do without opening the classes. The helpers and their methods should get names that say what they do, with behaviour unchanged, so the code can be read and reviewed.

Today `b(context, exception)` hands the exception to an installed `CoroutineExceptionHandler` and returns. If that handler throws, it wraps the failure in a RuntimeException and attaches the original through `d.d`. With no handler, or after wrapping, it passes the result to `k.a`. That routes it to the current thread's uncaught exception handler. The comment even says "k.a is then never called", which shows how opaque the names are. `d` also supplies `a`, which converts nanoseconds to milliseconds, and `b`, which gives a current Timestamp. DiagnosticsReporter uses both.

I'll rename rather than inline the JDK calls. DiagnosticsReporter and probably other callers share these helpers, so one set of names keeps every call site consistent. The names are `TimeAndExceptions` with `nanosToMillis`, `now` and `addSuppressed`, and `UncaughtCoroutineExceptions.handle`. The package stays as is to limit churn. Every import and fully qualified reference has to move together, including the casts in DiagnosticsReporter, and the remaining callers still need a search. Nothing should change in behaviour. Existing tests should still pass, and one should check that a throwing handler yields a RuntimeException carrying the original as suppressed.